In the 未提交 list, scrolling loads the second page of ten bills. Those ordinary bills then show up beneath the 费用单据 heading, as if they were cost bills. Under that heading only the cost bill should stand, so the two kinds stay apart however many pages load.

The existing test in MainActivityTest only counts rows. After the second page settles it expects 12 Datas in total, and a count like that cannot tell where the new page landed. My guess is that the list code appends each page to the end of its rows. On the first page that end sits after the 费用单据 heading and cost bill 113, so page 2's ordinary bills slide into the cost section. The likely fix is to insert later pages before the heading, in the ordinary section. Re-sorting the whole row list on every load would also work, but it costs more than placing each page where it belongs. I still need to check how the fragment tracks the boundary between the two sections.

The test keeps the count of 12. It then finds BillsTitle("费用单据") in the rows and checks that what follows is exactly one Datas, id 113. If the heading were missing, indexOf would return -1 and the slice would start at the first row. Every row, headings included, would then be mapped as Datas, so the assertion fails loudly instead of passing by mistake.